The private-message screen fetches photos and voice messages from a fixed media address written into the code in four places: left and right bubbles, image and audio. That address does not belong to our backend, so images do not open and voice messages do not play. Media should come from the backend the app is configured for, under its files path next to the API. The screen should also use the project's own network-availability check and exception class so it builds against the current packages. A voice message that fails to play should log the error, not crash the screen.

Today PMActivity builds every media link by gluing a fixed host prefix onto the file name stored in the bubble's tag (R.string.temp_tag2). The same prefix is repeated for left-bubble audio, left-bubble image (after the VIP check), right-bubble image and right-bubble audio. Before sending, it checks connectivity through android.support.v7.internal.view.menu.e.isNetworkAvailable(), a helper whose name gives no clue what it is. It imports ApiException from com.brarelor.app.net, which probably no longer matches where that class lives. It needs to come from com.brarelor.app.common.

I would rather not paste a new host into four spots. I want one static base on the activity, built from Config.API_BASE by swapping "/api/" for "/files/", so the media base always follows the configured backend. A separate config entry is the other option, but it could drift from the API base, and the backend serves files beside the API anyway. The catch is that String.replace does nothing if API_BASE lacks "/api/". Media would then silently resolve under the API root, so I need to confirm the exact form of API_BASE. The connectivity check moves to com.brarelor.app.api.HttpRequest.isNetworkAvailable(), keeping the same "请打开数据连接" toast when offline. This fits the other chat work, where the XMPP connection now reads host, port and service from Config too.

For left-bubble audio, the try block wraps both AudioRecorder.play and the walk over messageList that updates the played message. A bad URL or a runtime error there should be logged instead of taking down the activity, so I widen that catch to Exception. The right-bubble audio branch still catches only IOException. Whether AudioRecorder.play can throw anything else deserves a look before I decide to leave it. The vip_status gate on left-bubble images and the animation timing driven by secs stay as they are.

Beyond this file, Config must expose API_BASE, HttpRequest must provide isNetworkAvailable, and ApiException must exist under common. Those need checking across the project. A test should pin down that the media base equals API_BASE with "/api/" replaced by "/files/", and that tapping an image bubble opens showFullImage with that base plus the tag's file name. It should also confirm both audio branches pass the same composed URL to AudioRecorder.play, and that a failing playback in the left bubble leaves the activity running.